The chargebacks list's pull-to-refresh and load-more handlers override methods named `b` and `a`, which say nothing about which gesture each handles. They should be `onRefresh` and `onLoadMore` to match the refresh listener adapter, so that each gesture reliably reaches the right code.

Right now the listener passed to `refreshLayout` in `ChargebacksFragment` overrides `b`, which clears `items` before asking for page 1, and `a`, which calls `super.a` and then asks for `currentPage + 1` once `page` is set. The names alone don't show which is refresh and which is load-more; only the comments do. The adapter probably now declares `onRefresh` and `onLoadMore`. If so, the `@Override` on `a` and `b` would stop compiling, or the handlers would never be called.

I'll rename the two overrides and change the super call to `super.onLoadMore`. The bodies stay the same, including clearing the list before the page-1 request and the null check on `page`. I won't add a bridging adapter that keeps the old names. The same rename is needed in every other fragment and activity that sets one of these listeners, including those built on `k`. A test should check that a pull-down clears the list and requests page 1, and that a pull-up requests the next page only after a response has arrived.